The gender-editing screen's view binding wires its clickable views to listener classes with numbered names, like ModifyGenderClickListener2, 3 and 4. The names say nothing about which view each one serves, so it is hard to tell which listener handles the "man" row, the "woman" row or the title's "more" button. The listeners should carry names that match the view they are attached to, with no change in behaviour.

Right now ModifyGenderActivity_ViewBinding attaches a debounced listener to each clickable view. ModifyGenderClickListener4 goes on title_more, ModifyGenderClickListener2 on ll_man and ModifyGenderClickListener3 on ll_woman, and a plain ModifyGenderClickListener goes on another view. Each one just passes the click on to ModifyGenderActivity.onViewClicked. The numbers carry no meaning, so anyone reading the binding has to check the resource ID to learn what a listener does. I'm renaming them after their views: ModifyGenderMoreClickListener, ModifyGenderManClickListener and ModifyGenderWomanClickListener.

This is a pure rename. Each class keeps its constructor arguments (the binding and the activity), its DebouncingOnClickListener base and its forwarding. The class files move along with their class names, and the constructor names change to match. I'm leaving the unnumbered ModifyGenderClickListener as it is for now. Any other references to the old numbered names still need a search, probably in unbind or elsewhere, so the build doesn't break. A test should check that tapping ll_man, ll_woman and title_more still reaches onViewClicked with the clicked view.